On the voice pack details screen, the page counter goes out of step with the list when a request fails. Each pull-to-refresh or load-more moves the counter forward before the request is sent. If that request errors, the page is counted as loaded anyway, so the next load-more skips it. The refresh or load-more spinner also keeps running, because it is only stopped when a request succeeds. The counter should move only when a page really arrives. After any failure, network or server, the spinners should stop so the user can try again.

Today `fetchVoicePacks` changes `page` before the request goes out. It adds one, then sets it to 1 when `refresh` is true. The `page` map entry is built from the new value. If the call fails, `page` stays at the advanced value. Say page 3 is loaded and a load-more for 4 fails: the next try asks for 5, and page 4 is never shown. A failed refresh is also a problem. `page` is reset to 1 while the old, longer list is still on screen, so later load-mores fetch pages the user already has. On top of that, `finishRefresh` and `finishLoadMore` are only called inside `onSuccess`, so any failure leaves the indicator spinning.

My fix is to work out the page to ask for without changing `page`. A refresh asks for 1, anything else asks for `page + 1`. The observer then commits the counter in `onSuccess`: it sets it to 1 on refresh, next to the existing clear, or adds one otherwise. That way the counter always matches the pages that are really in the list. I could pass `requestPage` into the observer and assign it there. But the observer already keeps the `refresh` flag and reaches the activity through `activity`, so doing it there is a smaller change. The `limit` of 15 is left as it is, because the short-page check in `IxmeLinListObserver` depends on it.

For failures I override `onRxFailure` and `onServerFailure` to stop both indicators. Calling `super.onServerFailure` keeps whatever error handling `BaseObserver` does. That method takes a `BaseResponse<IxmeLinInfoBean>`, so I need the import. I still need to check whether `BaseObserver.onRxFailure` does anything that should also run through super. A test should confirm that a failed load-more followed by a retry asks for the same page again. It should confirm that a failed refresh leaves `page` as it was. And it should confirm that both indicators stop on every failure path.